Toast and short error messages across the app go through several overlapping helpers under different names and packages, such as ToastHelper and MessageUtils. Call sites are inconsistent, and anyone touching error handling has to guess which helper to use. All screens should show these messages through the one shared UI toast utility in app.ui.util, and the scattered duplicates should fall out of use.

In this fragment, lesson loading shows a server-error message through MessageUtils.showMessage. The network-error and generic-error handlers call ToastHelper.showToast with either the network_not_found string or the message from NetworkUtils.getErrorMessage. Other fragments, dialogs and view holders pull the same kind of helper from yet other packages. The fix is to point every one of these calls at app.ui.util.ToastUtils. It keeps both entry points, showMessage and showToast, so each call keeps its method name and arguments and only the owner changes. I will drop the old ToastHelper and MessageUtils imports. I won't collapse showMessage into showToast here, because I can't confirm they behave the same (length, styling), and that would be a behaviour change mixed into a rename.

The sweep touches many files, and some already import a different ToastUtils, such as util.ToastUtils or misc.ToastUtils. Two imports with the same simple name won't compile, so each of those files needs a look, with an alias or fully qualified name where they clash. The TestAttemptFragment now calls ToastUtils.showMessage, so I need to confirm it imports the app.ui.util one. Tests should check that the network and server error paths still show the right string.